Fetching payment-link categories does not work: the suspending call crashes with a "not yet implemented" error and takes no auth token. It should call the payment links service with the caller's token and resume with the list of categories or an error, so screens can load categories.

Today PaymentLinkRemoteDataSource17 has a parameterless invoke that opens suspendCancellableCoroutine and then hits TODO, so any caller crashes. The categories request needs a token, and the class has nowhere to hold one. I want it to take the token through its constructor and forward the call to PaymentLinksServiceImpl.INSTANCE.getCategories, the same way the groups, group info and order detail calls go through their own callback objects. I'll rename it getCategoriesBlock to match the other *Block names, even though the lowercase class name reads oddly.

A listener, PaymentLinkRemoteDataSourceGetCategoriesListener, wraps the continuation and resumes it with a Result. Its exact behaviour still needs a look. The backend may send no body, so the result type becomes Result<List<CategoryResponse>?>. Callers have to supply the token and handle a null list. A test should pin down three outcomes: a success resumes with the list, a failure resumes with a failed Result, and a success with no body resumes with null.